The phone registration dialog and its sibling login and listener classes send and match actions by bare integers such as 211 and 212. Nothing says what these numbers mean, and a typo would silently route a result to the wrong handler. The sending and receiving sides should refer to each action by a readable shared name, so they stay in agreement and the code is easier to follow. Behaviour must not change.

Right now RegisterByPhoneDialog sends 211 to request a verification code and 212 to submit the phone, code and password. Its notifyDataChanged switches on the same two literals. In the 211 branch it casts the data to HttpResult and may show the code-sent toast. In the 212 branch it calls exitRegister before handing on the phone and password. The same literals appear in LoginByPhoneDialog, LoginByPhoneFragment and LoginSwitchDialogFragment, which forwards 211 and 212 to the page at index 1. FSSDKActionListener dispatches on 100 through 123 in the same way. One hint of meaning is a stray comment saying 212 is phone registration.

I'm moving to the named constants in com.cyvilin.game.sdk.base.ActionCode. Here that means ACTION_GET_REGISTER_VERIFICATION_CODE and ACTION_REQUEST_REGISTER_BY_PHONE. I'm not adding private constants in each class, because those could drift apart between sender and receiver. Java switch labels need compile-time constants, so the ActionCode fields have to be static final ints. The other files need the same import and replacements, and I still need to check that every literal in the listener maps to the right name. A test should confirm that each constant equals its old value, 211 and 212 in particular. It should also confirm that the dialogs still send and handle these actions exactly as before.